Every start-page entry point into authorization hardcodes a bare `0` when it requests auth navigation. The navigation-buttons mapper also no longer matches the current shape of its success view state. Auth navigation should use its default arguments, and the mapper should compile against the current state model.

Today the unauthorized branch of `NavigationButtonsViewStateMapper` builds the authorization button with an `onClickEffect` of `StartPageEffect.Navigation.ToAuth(0)` followed by `StartPageEffect.Analytic.LoginPressed`. It then wraps `authorizedNavigationButtonsList ?: notAuthorizedNavigationButtonsList` in `NavigationButtonsViewState.Success` through the `navigationButtonsList` argument. The `0` carries no meaning at any call site. The same literal is repeated in `StartPageStateToViewStateMapper`, the onboarding next action and the address bottom sheet. So I want `ToAuth()` to fall back to its default everywhere rather than keep a magic number in four places. Probably the effect's parameter gets a default, and that declaration still needs a look. The success state's argument is being renamed alongside, so this call site has to follow the new name.

Behaviour should stay the same. The effect order stays auth navigation first, then `LoginPressed`. Authorized users still get their list when it is non-null, and others get the unauthorized one. A test should pin the authorization button (testTag "NavigationButtonAuthorization") to emit `ToAuth()` and then `LoginPressed`. It should also check which list `Success` carries in each auth state.